The Amex policy screen has lifecycle and key-handling problems. After the activity is paused, its XWalk view's timers are never resumed. The login web view is not released when the activity is destroyed. Every key press, not only Back, closes the web view. Each of these should behave correctly.

Today `AmexPolicyActivity` pauses the timers on `mXWalkView` when it pauses, but nothing resumes them. After the app returns to the foreground, the embedded view probably stays frozen. I'll add an `onResume` that calls `super.onResume()` and then `resumeTimers()`, guarded by the same null check used in the pause path. `onDestroy` currently only calls super, so the `WebView` inflated as `R.id.login_webview` is never destroyed. I'll look it up, destroy it if present, and do that before calling `super.onDestroy()` while the view hierarchy is still available.

`onKeyDown` calls `closeWebView()` for any key, so volume keys or a hardware keyboard would tear down the page. I'll return early through `super.onKeyDown` for anything other than `KEYCODE_BACK` and leave the existing Back flow as it is. Tests should check three things: timers resume after a pause and resume cycle, volume keys leave the view open, and Back still closes it.